When a layout-1 configuration arrives and the copy on disk has a different layout, the layout is changed in memory. The disk file is not rewritten unless some section was also received. That leaves the old layout on disk for later loads, which should instead see layout 1.

Today, in the layout == 1 branch, dataConfigurationDisk is compared with the requested layout. On a mismatch the code logs it and calls setLayout(layout). The write, however, depends only on what unmountLayoutOne returns, and per the comment that is "at least one section was actually received". If the server sends the layout change with no sections, the new layout stays in memory only. The disk keeps the old value, and the comment that later loads should treat it as layout 1 is not true. I would rather not force unmountLayoutOne to report true, because its result means "sections received". Instead I keep the mismatch result in a local layoutChanged and save when either saveDisk or layoutChanged is true. I also update the comment to match.

Edge cases: nothing changes when the layout already matches. When both conditions hold, there is still only a single save. The log text stays the same. A test should set up a disk config with a layout other than 1 and no received sections, then check that saveConfDisk runs and that a reload reads layout 1. A second test should check that a config already on layout 1 with nothing received is not rewritten.